If the "LockScreen1" preference is left set to true, the app crashes in two places. The lock settings screen fails while opening, and finishing a pattern in it fails as well. The screen should open normally with that flag present. Entering and confirming a pattern should clear the leftover flag, turn the lock on and start the lock-screen service, exactly as it does when the flag is absent. Otherwise users with that stale flag can't enable the lock at all.

In the result callback, the branch that runs when the pattern is accepted probably checks the "LockScreen1" flag. When it applies, it writes "LockScreen1" as false and then hits `throw null`, so it never reaches the lock setup. Only the `else` branch does the real work: it writes "LockScreenUnlock" as true, sets `Constant.b`, and starts `LockScreenService`. On API 26 and up it uses `ContextHelper.startForegroundService`, and below that it uses `startService`. The throw is a dead end. Clearing the flag is a reasonable cleanup step, but it should be followed by the normal enable path, not replace it. One option is to copy the setup into the flag branch, but that duplicates the service-start logic. Instead I'll end the flag branch after the clearing write and move the enable and service-start code out of the `else`, so it runs in both cases. The API 26 split stays as it is.

The same stale flag also triggers a `throw null` in `LockSettingPreference.onCreate`, just before the "on" icon is set. That check has to go too, or the screen never gets far enough to accept a pattern. The test should seed "LockScreen1" as true, build the settings activity, and check that it comes up showing the off icon. It then enters a confirmed pattern and asserts three things: "LockScreen1" is now false, "LockScreenUnlock" and `Constant.b` are both true, and the next started service is `LockScreenService`.